If the status call to the Specman service fails once, the command model stays broken. It gets marked as initialized anyway, and later checks for whether a simulator exists or whether the Specview GUI is active crash with a null pointer. After a failure, these checks should answer false and a later attempt should try to fetch the status again.

Right now init() sets _initialized to true before it calls getService().get_specman_status(). If that call throws OrbException, the catch only prints "orb exception !", and _specman_status stays null while the flag says we are done. From then on every init() returns early. isSimulatorExists() and isSpecviewGui() then dereference the null _specman_status and throw NullPointerException. One transient ORB failure poisons the model for the rest of the session.

I'll set the flag only after the status has been assigned, so a failed fetch is retried on the next call. The accessors also need a null guard and should return false when no status is available. Retrying alone won't stop the NPE if the service is still down. A test should make get_specman_status throw once and then succeed, and check that the first calls return false without throwing and that later calls return the real flags.